Each pin set provider, TOKYO5PinsetProvider included, keeps one list per instance and never empties it. Every call to getPinSetValues returns what earlier calls collected plus the current pin's values. Callers asking for one pin get entries for other pins too. Each call should return only the requested pin's values.

In TOKYO5PinsetProvider, getPinSetValues creates the pinSetValues field once, lazily, and then only adds to it. Nothing ever empties it. The comment states this directly: every matching call appends to the same list and returns it. That stale carry-over is the bug. The other providers (C1M, RX231, RX111, U2A, F25, G24, and others) share the same pattern, so they all need the same fix.

I could allocate a fresh list on each call. The least invasive option is to clear the existing field right after the null check. That keeps the field and the same-object return behaviour, which some providers, such as RX140 with its read-only view, probably depend on. Clearing before checking the info means that when readPinSetInformation returns null, the list comes back empty, not stale. I'll update the comment to match.

Callers that hold on to an earlier returned list will now see it emptied. That still needs a look. A test should call getPinSetValues for two different pins in a row and check that the second result holds only the second pin's values.